The word lookup test only checks a successful lookup. It says nothing about a word the translation server refuses. In that case the user should get a visible message that the text cannot be translated, and story playback should resume instead of staying paused.

WordLookupTest covers the normal path. Tapping a word's ClickableSpan in the story content opens a popup, and dismissing it lets playback continue. Nothing checks a refused lookup. If the failure path does not resume playback or tell the user, the app would look stuck. I want to extend the existing test rather than write a new one, because the player and story are already set up there. Right after playback resumes from the first popup, I tap the span covering characters 0 to 3 again.

The test should pin three things. Playback pauses immediately on tap. A toast saying "The text cannot be translated" eventually appears. Playback is playing again afterwards. Since the toast arrives asynchronously, I wait on ShadowToast.getTextOfLatestToast() with waitFor rather than asserting at once. That needs the ShadowToast import. The test probably relies on the mocked server answering the second request for that word with a refusal, and I still need to check that the test setup arranges this.